The thumb icon on the draggable progress bar does not follow the progress. It sits at a fixed spot near the top-left, and the dragging and idle states place it differently. It should sit centred on the progress position along the line. Dragging past either edge should also not push progress outside 0 to 1.

In onDraw, both branches draw drawIconBitmap at coordinates made only from the bitmap's own size. While dragging that is half its width and half its height. Otherwise it is its full width and half its height. So the icon never moves with mProgress and is never aligned with the bar. progressWidth and progressLineY are already used elsewhere in drawing, so I can centre the bitmap on them in both states by subtracting half its width and half its height. That gives the same placement whether or not the user is dragging. The branches then become identical. I keep the split for now, since it probably exists to allow a distinct dragging appearance later.

In the move handler, mProgress is mTouchX divided by width. A touch left of the view or beyond its right edge gives values below 0 or above 1, which would then push the icon off the bar. Clamping with coerceIn(0f, 1f) fixes that. A test should check that touches at negative x or past width give progress 0 and 1, and that the icon centre matches the progress point.